When a customer buys the same cloud-buy project twice, the two buys get mixed up. The production page and 快速提货 work out the remaining self-sale shares, and record pickups, as if there were one buy per project, so a pickup from the second buy can draw on or count against the first. Each buy in 我的预购 should open its own page. It should show its own remaining shares and record pickups against itself only. Once a buy has no shares left, 快速提货 should say so with 剩余可提货份数为0 instead of opening the form. The button should look enabled on every such record.

Today the test seeds one cloud invest for p1, ci1. It opens the production page from 我的预购 by tapping the project name 赣南脐橙云购. It checks that 快速提货 sits on grey while p1 is not bought for a shop, then turns on whetherShopBuyMain and gives ci1 three self-sale shares. It picks up 2 and expects the pickup to be recorded with busId ci1 and 剩余库存1份 afterwards. All of that assumes one buy per project. It never shows whether the app can tell two buys of the same project apart.

The need comes from a customer who buys p1 again. The remaining count and the pickup target are probably resolved from the project rather than from the buy that was tapped. So the second buy's page can show ci1's shares, and its pickup can land on ci1. The fix has to carry the buy's own id from the 我的预购 row through the production page into 提货申请. It also has to compute the remaining shares from that record's selfSaleNum less what has been picked up against that same id. That code is in other files, and I still need to look at where the list item builds its intent and where the remaining count is derived.

I also want the quick-pickup button to stop depending on whetherShopBuyMain for its look. On a CLOUD_BUY_PRO record it should always read as enabled. A buy with nothing left should answer a tap with the toast 剩余可提货份数为0 rather than opening a form that would only refuse. The test's comment for 114.6 changes to match. It keeps the purple hue check, between 260 and 300 with saturation above 0.3, and drops the grey check, since that state no longer exists.

In the test I add the second buy by deep-copying ci1 from the host state. I give the copy the id ci1b, investNum 2, investMoney 178.00, selfSaleNum 2 and a later createTime, then append it to cloudInvests. Copying keeps every other field consistent with ci1, so only the fields that matter differ. With two rows named 赣南脐橙云购, tapping the name is ambiguous. I open ci1's page by its date, 2025-12-05, and the second buy by its price, ¥178.00. Tapping the date relies on ci1's createTime rendering as that day and ci1b's not. That is probably true given the later timestamp, but it is worth checking against the seed data.

For ci1 the test still opens 快速提货 and sees 剩余库存3份. It checks that a fourth add is refused with 最高可选择3份, and then finishes that screen without submitting. The pickup now happens on ci1b. The test adds two, answers the address with 浙江省杭州市西湖区文三路100号, confirms, and waits for 提货成功!. The last pickup must carry busId ci1b and receiveNum 2. Tapping 快速提货 again on ci1b's page must give 剩余可提货份数为0. Reopening ci1's 快速提货 must still show 剩余库存3份, which proves the two buys don't share a count.

The edge cases are the zero-left buy, the two same-named rows, and a pickup being tied to the project instead of the buy. The 118.2 comment loses its clause about the 2 picked up from ci1, because that pickup moves to ci1b under 122.2. The later checks on 散养黑猪认养 and ci2's 1899.00 stay as they are. The added buy is for p1 only, so it should not disturb them.